Glide's generated API classes in app.faq.binding are named GlideRequestManager and GlideRequestBuilder. Those names do not follow the convention Glide's generated API usually uses, so call sites read oddly and are easy to confuse with Glide's own RequestManager and RequestBuilder. Every user of the request-manager and request-builder types needs to use the conventional names consistently across the app, and it must still compile and behave the same.

This class has a constructor that takes the generated request manager, typed as GlideRequestManager. It shows a non-cancelable dialog and then loads a GIF into an AppCompatImageView. To do that it calls l(GifDrawable.class), applies N_3(RequestManager.t), casts the result to GlideRequestBuilder, calls i0(), and then calls R(...) to target the view. The same two type names show up in adapters, dialogs and activities throughout the app. Having both GlideRequestBuilder and Glide's RequestBuilder in one file, as AdminProfileActivity does, makes the code hard to read. The conventional names are GlideRequests and GlideRequest.

I'm doing a pure rename, not wrapping the old types or adding aliases, because two names for one type would only extend the confusion. Here that means changing the two imports, the constructor parameter type, and the cast. I'm keeping the parameter name glideRequestManager and the "glideRequests" string passed to the null check, so nothing the code does changes. The other dependent files need the same treatment: NavigationAdapter, TopicDialog, DoctorDetailDialog, SelectionAdapter, LabMapAdapter, DoctorListAdapter and AdminProfileActivity. The generated classes themselves, and probably getGlideRequests() in the base activity, have to be renamed too, and I still need to check them. Any leftover reference will break the build, so a full compile is the main check. After that, a quick look should confirm the GIF dialog still shows its animation.